Converting dp to pixels goes through a free `getDp(n)` function call. It reads awkwardly next to ordinary Kotlin number code such as `getDp(30).roundToInt()`. I want dp values written in extension-style number syntax wherever they occur, including these drawable defaults, with identical pixel results.

In `DropShadowDrawable`'s companion, the default corner radius, blur and vertical offset are computed on every call through `getDp(12)`, `getDp(8)` and `getDp(3)`. Each returns a Float. The same `getDp` call is spread across many views and fragments, and callers often chain `.toFloat()` or `.roundToInt()` onto it. The helper works, but the function-call form is noisy. An extension property on the integer reads like a unit and fits those chains naturally. So I'm switching every call site to `n.dp` and importing `com.sellerex.id.util.dp` instead of `getDp`. I'm not adding cached constants, because these getters deliberately compute on each read. That matches the comment in `HeadFragments`.

The main risk is the return type. `12.dp` has to stay a Float so the `Float` getters here, and arithmetic such as `availableHeight - 410.dp`, still compile and produce the same values. The util file needs a look to confirm that. It probably also needs to keep or drop `getDp` depending on whether any callers remain. A test should check that `n.dp` equals the old conversion for a few values, including 0 and 1.